Several Robolectric tests reach a goods detail screen the same way: start the main screen, wait for the Home list to finish refreshing and show the named row, tap it, follow the started detail activity, and wait for its title to load. Each test carries its own copy of these steps, and the copies drift apart over time. The wanted outcome is one shared way to do this that every test uses.

Right now TraceTest's openList copies the whole Home-to-detail walk. It looks up the HomeFragment by the "home" tag, builds the name "摩托" plus the rfid, waits until home.refresh is not refreshing and homeRow finds that name, clicks the row's R.id.ll, follows to GoodsDetailActivity, then waits for detail.title to match. RailTest's open and GoodsDetailTest's openFromHome do the same, differing in the row name, wait labels, blank lines and which results they keep in fields. I will move this into TestSupport as detailFromHome(MainActivity, String). It lives next to homeRow, await, click and follow, and it returns the loaded detail.

The helper reads the title through findViewById(R.id.title) rather than the title field, so it does not depend on that field's visibility from TestSupport's package. The wait label includes the row name, which makes a timeout say which row it was waiting for. After the switch, TraceTest no longer needs the homeRow static import or HomeFragment, so both imports go. The call site becomes detailFromHome(main.get(), "摩托" + rfid), and openList then carries on with the trace tap as before. There is no new behaviour to test. The trace tests only need to pass unchanged through the shared path.